The premium TV screens hard-code their colours and layout sizes as bare negative integers such as -15192698, -1 and -2. Nobody can tell what they mean, and the screens do not follow the shared Skyline palette. Background, panel, text, muted, accent, card, focused card and the purple action gradient should come from the app's common theme, so a palette change reaches these screens too. The layout sizes and the hero scrim colours should be written in a form a reader can understand, and the layouts themselves should behave exactly as they do now.

At the top of the class, BG, PANEL and TEXT, and then MUTED and ACCENT, are declared as signed decimal ints. Elsewhere the file passes more of the same straight into bg(): -15192698 for cards, the hero and card images, and -14134876 for a focused card. The purpleAction gradient runs between two more such literals. Meanwhile the focus handler already calls SkylineTheme.focusFrame, so the theme class is already the source for part of this screen's look. Mixing the two means any palette change in SkylineTheme leaves this file behind. Nothing here marks these numbers as colours, so a reader has no hint to keep them in step.

For the palette I'll point each constant at its theme counterpart. BG, PANEL and TEXT become SkylineTheme.BACKGROUND, PANEL and WHITE. MUTED and ACCENT map to the theme fields of the same names. The card colour becomes SkylineTheme.CARD, the focused card becomes CARD_RAISED, and the gradient runs from SELECTED to FOCUS. I'd rather keep the local aliases BG, PANEL, TEXT, MUTED and ACCENT than inline SkylineTheme everywhere. The Cards adapter, the live row focus handler and the text() calls all use those short names, so keeping them makes the edit small. I still need to compare each theme value with the old literal. If one differs, that screen's look will change, and that change should be intended, not found later.

The hero scrim is different. Its four stops are a navy overlay at falling alpha, and that fade belongs to this hero alone. It isn't part of the shared palette. I'll keep those values local and write them as ARGB hex: 0xFF14243F, 0xF910225C, 0xC910225C and 0x1210225C. I checked each against the old signed decimal, and they are the same bits. In hex the alpha byte is easy to read, so the left-to-right fade over the backdrop can be seen at a glance. The guide screen already writes its fades this way.

For layout params, every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, using the nested class of the parent that receives the view. FrameLayout children get FrameLayout.LayoutParams. The live row itself gets RecyclerView.LayoutParams, and LinearLayout children get LinearLayout.LayoutParams. That keeps each call reading naturally, and the values are the same constants, so layout does not change. The weighted "0, 1" arguments of the body and recycler params stay as they are. Zero width or height with weight 1 is a deliberate idiom and already has a comment. The hero text column's height argument becomes MATCH_PARENT, while its clamped width expression and gravity stay untouched.

The same cleanup goes into the sibling screens that build layouts the same way: the timeline guide, the mobile chrome header and navigation, and the mobile catalogue body. Readers then see one convention everywhere. The fields this file now uses must exist on SkylineTheme as public static ints: BACKGROUND, PANEL, WHITE, MUTED, ACCENT, CARD, CARD_RAISED, SELECTED and FOCUS. If any of them is missing, the build will fail, so I'll check before relying on them.

No behaviour change is meant apart from whatever colour differences the theme brings. A check should assert that PremiumScreens' palette constants equal the SkylineTheme fields. It should also render a card and a live row and confirm that their unfocused and focused backgrounds use CARD and CARD_RAISED, and PANEL and ACCENT. For the hero scrim and the layout sizes, a layout check should confirm that the hero, cards and rows still measure as before. That includes the 218 dp hero, the 48 dp rows and the full-width recyclers.